Logging in the scheduler still goes through the old LoggerRegistry, importing its nested LogManager and LogLevel. Other modules have moved or are moving to the com.lorlator.util.logging package, where loggers are obtained through a single factory. TaskScheduler is one of the holdouts. It logs from manual triggering, resetting the schedule, refreshing job states and job execution, and it uses a different entry point from everything around it. I want TaskScheduler to log through the shared logging package like the rest of the codebase. Messages, levels and control flow must stay as they are. This is a consistency cleanup with no behaviour change.

TaskScheduler imports LogLevel and LogManager as nested types of com.lorlator.util.LoggerRegistry. Every log call has the form LogManager.getLogger().info/debug/log(...). That covers triggering a named task, triggering the first task in the list, resetSchedule, refreshJobStates, and the start, success and failure messages in executeJob. The failure path logs at LogLevel.ERROR, passes the exception, and then returns from the catch, with the finally clearing TaskTimingTracker's source before the method actually exits.

The sibling classes show where things are heading, but each was written against a different entry point. ModuleSearcher uses LogManager.getInstance(). MekpServiceTx uses LogManager.get(). DatabaseSetup and LuceneReferenceSearch use a LogManager under com.lorlator.util.logging. AbstractLdsHomeTx calls LoggerRegistry.getLogger(). All of them converge on com.lorlator.util.logging.LoggerFactory.getLogger() alongside com.lorlator.util.logging.LogLevel, and TaskScheduler should do the same.

I'm choosing the simple route: swap the two imports for com.lorlator.util.logging.LogLevel and com.lorlator.util.logging.LoggerFactory, then replace each LogManager.getLogger() with LoggerFactory.getLogger(). I considered keeping a static logger field, but the other files call getLogger() inline at each site. Staying with that keeps the change mechanical and avoids adding state to the class. An alias or adapter over LoggerRegistry would leave two paths in place, which defeats the point. The method names info, debug and log(LogLevel, String, Throwable) are used identically in the other migrated files, so I expect the new logger to expose them. I still need to confirm that against the factory's return type, and also check whether anything else in this file calls methods like warning or error.

For edge cases, the only call that takes a level is the ERROR log in executeJob. The new LogLevel has to have an ERROR constant, and the other files already use LogLevel.ERROR from the new package. Message text is built exactly as before from decodeString(...) plus the task name, the job description, or the value t. The arguments stay untouched, so the output strings are unchanged. The return in the catch and the TaskTimingTracker.clearSource() in finally remain where they are. I should also grep the file for any remaining reference to LoggerRegistry or LogManager, so a stray use doesn't break compilation once the old imports are gone.

Beyond this file, other callers still on LoggerRegistry or the util.logging LogManager need the same treatment. Several are being migrated alongside, and any left over probably still need a look before the old types can be retired.

A test should capture log output through whatever test hook the logging package offers. It should assert that triggering a task, resetting the schedule and refreshing states each emit one info record. It should also check that a failing TaskExecutor in executeJob produces an ERROR record carrying the exception, and that the tracker source is still cleared afterwards.